In PaymentService.processCommandApdu, the local variable that holds the timestamp taken when a command APDU starts processing is called `pro`. Later it is subtracted from an end reading to compute `duration` for the timing log. The name says nothing about what the value is, so anyone reading or maintaining the timing logic has to trace it to understand it. The variable should have a clear, descriptive name that shows it is the start time of processing. Behaviour must stay exactly the same.

At the start of processCommandApdu, the method declares `long pro = 0`. Inside the try block it loads a timer class and method by reflection, invokes it with no receiver, and stores the Long result in `pro`. Further down, after the command is handled, the same class and method are resolved again as `endTimerClass` and `endTimerMethod`. The elapsed time is computed as that second reading minus `pro` and is passed to a `timingLogger` with a `timingBuilder`. The value is plainly a start timestamp, but `pro` hides that. It also sits oddly next to names like `duration`, `timerMethod` and `endTimerMethod`, which do describe what they hold.

I'll rename it to `startTime`. It pairs naturally with the end-timer naming and matches how the subtraction reads. I considered something unit-specific, such as a millis or nanos suffix. I'm not decoding the reflected method name, so I can't confirm which clock it reads, and a unit in the name could be wrong. `startTime` claims only what the code shows. The variable is declared before the try block, so its scope covers both the assignment and the later subtraction. The name must change at the declaration, the assignment and the duration calculation, and nowhere else.

This is purely a rename of a local variable. No signature, field or reflective lookup changes, and nothing outside the method can refer to it, so no other code needs touching. A test only needs to confirm that processCommandApdu still returns the same responses and still logs a non-negative duration for a processed command. There is no new behaviour to cover.